The address presenters name their success-callback parameter after long, type-derived phrases such as addOrEditAddressBeanBaseHttpObjectBean and defaultaddressBeanBaseHttpObjectBean. The parameter's type is the plain BaseHttpObjectBean in every case, so the names say more than the code actually knows. Each callback repeats them many times, and that buries the null-data and empty-list handling the comments are trying to explain. I'd like these callbacks to use one short, neutral name across the address edit and address list presenters, with exactly the same behaviour as today.

In AddressEditPresenter, both onSuccess callbacks receive a BaseHttpObjectBean and first call view.dismissProgress(). In saveAddress, null data shows the message as a toast and hands the view a new AddOrEditAddressBean. An empty list hands the view an EmptyListBean, and the message is toasted only when it is neither "success" nor "获取成功". Any other result passes getData() through. The default-address callback is similar. Null data becomes a new DefaultAddressBean with no toast, an empty list becomes an EmptyListBean, and otherwise the data is passed on. The parameter names describe bean types the callback never actually receives, and they make every condition wide and hard to scan.

I'm renaming the parameter to reply in every one of these callbacks. The name is short, describes the role rather than a type that isn't there, and works for all of them. A name tied to each bean would drift again the next time a payload changes. I'm only renaming, so the order of the null check before isEmptyList stays the same. That order matters because, as the comments say, isEmptyList dereferences the data. The toasts, the strings they compare against and the objects handed to the view all stay the same too. In the default-address path there is a TextUtils.equals against "获取成功" whose result is thrown away. I'm not touching it here, because this change should not alter behaviour. It deserves its own look rather than being folded into a rename.

AddressListPresenter's onSuccess gets the same rename. There, null data or an empty list both become an EmptyListBean, and the short-circuit on null still comes before isEmptyList. Other presenters in the project probably use the same long naming pattern. They still need a look to decide whether they should follow suit, but I'm keeping this to the address presenters.

Since nothing but a local name changes, compiling proves most of it. A test still helps fix the behaviour in place. For saveAddress, null data should toast and deliver an AddOrEditAddressBean. An empty list with message "success" or "获取成功" should deliver an EmptyListBean without a toast, and with any other message it should toast. Non-empty data should be delivered as is. The default-address and list paths need the matching cases, including null data never reaching isEmptyList.